Opening the sync status panel from the wallet's sync row crashes. Its top bar throws an "has no body in this source" error when it is composed, so the panel can never be shown. The top bar should show the network screen's title like the other settings screens, and the panel should open normally.

At the moment SyncTopBar is the Action2 that WalletHelpers.SyncStatusRow passes to its panel as the top bar. It holds the wallet and settings view models, but its invoke throws an IllegalStateException. That makes the whole panel unusable. The panel's content, SyncStatusLambda, is being changed at the same time to compose NetworkSettingsContent. So the top bar only needs to match it: it should call SettingsScreensKt.NetworkTopBar with UiSlots.real(composer) and a changed value of 0, then return kotlin.Unit.INSTANCE as the Action2 contract expects.

I considered building a title from walletViewModel's state. NetworkTopBar already supplies the screen's title, and reusing it keeps the panel consistent with the network settings destination, so I won't do that. The view model fields stay unused for now, which does no harm. I will also update the class comment so it no longer claims there is no body. A test should check that composing the panel's top bar renders the network title without throwing and returns Unit.